The lookup methods on the BoInstance repository interface take three strings named code, id and type. These names don't say what each argument means. Callers are reading the arguments as the definition code, an instance id and a type. That reading is wrong: the values are really a save mode, a business id and a definition code, in that order. The mix-up makes it easy to pass them out of order. The parameter names and the doc comments should say what each argument actually means.

Today the interface declares getDataObjectModel(code, id, type), its overloads that add version and name, and hasData(code, id, type, version). The header comment and the hasData Javadoc repeat those same words. But code sits first and is described as if it were the definition code, while the implementations probably treat the first string as the save mode, the second as the business key, and the third as the definition code. The name of the last string in the five-argument overload also reads more like an alias than a name. Because every slot is a String, the compiler cannot catch swapped arguments. Misleading names are the whole problem.

I'm renaming the parameters to saveMode, bizId, code and alias. I'm also fixing the header and hasData comments. I'm deliberately not changing the order or the types of the parameters. Reordering would keep the signatures compilable while silently changing the meaning of every existing call. Introducing an enum or a key object would ripple far beyond this interface. Java parameter names don't affect binary compatibility, so callers keep working. I still need to check that the implementing class, and any callers that might pass arguments in the "documented" order, match the new names. A test should confirm that getDataObjectModel and hasData with a known save mode, business id and code find the stored record.